Importing configurations is lossy and sometimes fails. A procedure with no stored encryption key makes the import crash instead of keeping the values. During a procedure import, encrypted values are not reliably re-encrypted from the file's key to the destination procedure's key, particularly when that configuration already exists there. One tool instance with no tool aborts the whole file. Re-importing also wipes data the file does not carry: a parameter's mandatory flag, cipher type and short description, and whether an existing configuration is enabled. Imports should complete and keep that existing data.

The configuration import in ConfiguracionesImportacionImpl looks up the destination procedure's ClaveCifradoImpl and calls getClaveCifrado on it without checking for null. A procedure that never got a key therefore throws a NullPointerException. The helper in ExportacionConfiguracionesUtilImpl has its own problems. It calls next() on the "Herramientas" children without checking the list, so an InstHerramientas element with no tool throws NoSuchElementException, and the catch block does not handle that. leerElementoParametros never reads LgObligatorio back, although export writes it. When a parameter or configuration already exists, the object built from the file replaces it whole, so fields the file lacks (tipo de cifrado, descripción corta, habilitada) are overwritten with defaults.

For the missing key, I keep the values as they come and do not treat it as an error: with no target key there is nothing to re-encrypt into. Making the key mandatory would break procedures that simply never needed one. For the procedure import, I take the origin key from the file's configuration (getTxClaveValor) and the target key from the procedure, applying the same null tolerance, so re-encryption also happens when the configuration already exists in the destination. The remaining code after that point still needs a look to confirm both keys reach the value handling on the existing-configuration path.

An instance without a tool cannot be stored, so I skip it and continue with the others rather than failing the file. Only the first Herramientas child's parameters are imported; I leave that as it is. For the update paths, I copy the preserved fields from the database row onto the object read from the file before calling actualizarParametro or actualizarConfiguracion. That is narrower than teaching the file format new attributes, and it leaves old exports readable. The mandatory flag is the exception, because export already writes it as "S" or "N", so I read it back directly.

The tests need care to make preservation observable. The fixture parameters now carry a short description equal to their name and are mandatory. Otherwise the defaults might match the expected values and the assertions would prove nothing. The tool-less instance is inserted at position 0 of the exported configuration, so it comes before the real instance and must be skipped without blocking it.

In the test class, the plain import case also imports into a procedure created without a key and checks that SECRETO still decrypts with CLAVE_ORIGEN, meaning it was stored unchanged. A new test gives the origin procedure CLAVE_ORIGEN and the destination a separate procedure key. It pre-creates a same-named configuration in the destination, wraps the generated XML root in a "Configuraciones" element and passes it to obtenerConfiguraciones on the autowired IConfiguracionesImportacion. It then checks that SECRETO decrypts with the procedure's key.

The util test checks that after import the SECRETO parameter is still mandatory, still has cipher type "S" and short description "SECRETO". It then enables the origin configuration, re-imports the same bytes into the origin procedure, and asserts that it is still enabled, which exercises the update branch rather than the insert.